When replying to a team notice in the notices list, the reply is sent with a status value that does not belong to the selected team notice, so the team request can be processed with the wrong status. Also, a failed notice request currently ends silently, with no feedback to the user. Replies should carry the selected team's own status, and failed requests should tell the user.

In the reply dialog's confirm handler, group 0 sends the reply through noticesForUser, and group 1 calls noticesForGroup with the TeamData child, the reply text, the value 1, and the applyStatus field. That field is probably shared adapter state, set elsewhere and not tied to the child being replied to. So a reply can go out with another notice's status, or a stale one. The child already carries its own status, so I'll pass the clicked TeamData's getStatus(), trimmed, because the stored value may have stray whitespace. That keeps the status matched to the item the user chose, without reworking when applyStatus gets set. A null status would now throw, so it's worth checking whether the server always fills it in.

Separately, the request callback's onFailure is empty, so a network error gives no sign that anything failed. I'll show a short toast, "请求失败", via BasicActivity.ToastAsist.showShortHandleToast with getContext(). A test should check that a group-1 reply sends the selected team's trimmed status, and that a failed request shows the toast.